The update-profile dialog and the parent service-session rows share one generic binding class, ThreeViewBinding. Its fields have opaque names like t, r and s, and its constructor takes an integer tag to say which layout it holds. Code that reads the dialog's title or button, including the edit-profile test, has to know that t means the title and r means the continue button. That is easy to get wrong and hard to review. Each layout should expose its views under their real names, the way a normal generated view binding does. Behaviour stays exactly as it is today.

Right now UpdateProfileDialog inflates its CardView and looks up the continue button, an image button and lblTitle. It builds a ThreeViewBinding from them with the tag 4, then calls setText on binding.t and adds the click listener to binding.r. ServiceSessionAdapter does much the same with tag 5 for the service-session row. MainViewHolder then casts this.binding to ThreeViewBinding and reads t, r and s, getting the root through h(). Nothing is broken, but the magic tag and the single-letter fields carry the meaning, and one class serves two unrelated layouts with different root types. A CardView in one and a ConstraintLayout in the other, I believe.

I want one binding class per layout. DialogUpdateProfileBinding will hold the CardView root, btnContinue and lblTitle. It takes the image button in its constructor so the call site matches the lookups it already makes, even though nothing reads that button. ItemParentServiceSessionBinding will hold ivIndividual, rvService and tvTitle, with getRoot(). I could keep ThreeViewBinding and just add getters, but that still ties both layouts to one type and keeps the tag. Separate classes that follow the layout names fit how the rest of the app names its bindings. The lookups in onCreateView, the missingId handling and the throwUninitializedPropertyAccessException guard all stay as they are. Only the type and the field names change.

Other places need changes too. ServiceSessionAdapter and MainViewHolder must switch to the session binding, with the constructor and the kind == 4 branch reading tvTitle, ivIndividual and rvService. EditProfileTest reads done.binding.t and needs to read lblTitle. Whatever else still builds ThreeViewBinding for other tags needs a look before deciding if the class can go. The test should keep checking that after saving, the dialog tagged "update_profile" shows "Your profile has been updated." through lblTitle. That confirms the message still reaches the right view.